When the device is turned while the measure screen waits to remeasure after an adjustment (state 16), the 3D view should show the same front-foot shim value, sign included, as before the turn. Getting the sign wrong tells the user to add shims where they should remove them.

On restore, state 16 does not replay the calculations the way states 11, 12 and 14 do. It rebroadcasts saved values. The shims are saved negated, so they probably come back with the wrong sign unless the restore path undoes that. I want the values to go out as the calculation gives them, and I'll fix that in MeasureActivity's restore branch rather than change how the shims are saved, because other states may depend on the saved form. In MyGLSurfaceView, the texture callable should also leave a shim's texture alone when no bitmap was drawn for it, instead of loading a null bitmap.

The test extends the existing flow in MeasureActivityTest. After adjustment_done_button, state 16 and an idle, it reads mFrontFootShims off the gl_surface_view by reflection, since there is no getter. It asserts the value is nonzero, so the check means something. Then it calls controller.recreate(), takes the new activity, idles so the restore and GL work can run, and asserts the exact same float with zero tolerance. A sign flip or a lost value fails that check. The remeasure flow then continues on the recreated activity.